Our generated-style binding classes, such as the update-address binding and the regulars, card-terms and interest-screen bindings, still implement an unclear interface named C4.a_2. They find their child views through an equally unclear helper, C4.b_2.a. They also import the material button from a package it no longer probably belongs in. I want these bindings to use the standard AndroidX view-binding contract and its child-view lookup, and to import the button from its current package. Then they compile against the shared UI module and work with anything that expects an ordinary view binding.

Today UpdateAddressBinding declares that it implements C4.a_2. Its bind method runs a labelled missingId block. For each id in AddressIds it calls C4.b_2.a(id, rootView), casts the result to the expected view type, and breaks out of the block as soon as any lookup returns null. The edit texts, text input layouts, the two PlumMaterialButton instances, the NestedScrollView, the PlumToolbar and the TextView all follow that same pattern. The class comment promises that every field is non-null because an instance is only built after every check passes. That promise rests entirely on the lookup returning null for a missing view, and nothing else.

The need has two parts. The names C4.a_2 and C4.b_2 are unclear and not something the rest of the code should depend on. The AndroidX view-binding library already gives us the matching pair: the ViewBinding interface and ViewBindings.findChildViewById. Separately, PlumMaterialButton is imported from com.renterio.ui.view.button. It now needs to come from com.renterio.ui.button, while PlumToolbar stays under com.renterio.ui.view.appbar. I will change only the button import and leave the toolbar import alone.

I am choosing the library types over keeping the C4 helpers and just renaming them. Keeping them would leave a private copy of behaviour the library already supplies, and callers written against ViewBinding would still not accept these classes. I use the fully qualified names androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly in the declarations. That keeps each edit a one-for-one swap and avoids touching the import block beyond the button line. Adding imports would be tidier but would spread the change further.

The one trap is argument order. The old helper takes (id, rootView), but findChildViewById takes (rootView, id). Each of the seventeen lookups in this file has to be flipped, not copied over. Because id is an int and rootView is a View, a mistake would fail to compile rather than pass silently, which helps. findChildViewById returns null when the id is absent, so the break missingId checks keep their meaning. The binding still reports the first missing view in the same sequence. Scoping is another point. The regulars binding comments that the toolbar id is shared with other layouts and that only the view under this root is found. The new lookup searches under the given root, so that property should hold here too. The ViewBinding interface also requires getRoot returning a View. I still need to confirm that each class has a suitably declared getRoot, since the old interface's methods are not obviously the same.

The same treatment has to reach the other bindings that implement C4.a_2 or import the old button package. That includes RegularsFragmentBinding, CardTermsBinding, InterestTermsBinding and InterestPartnerInfoBinding, each with both the interface swap and the lookup swap. I also need to check that every module holding these classes depends on the AndroidX viewbinding artifact. Once nothing refers to the C4 helpers any more, they can probably be removed, but that needs a search first.

A test should inflate each layout and call bind. It should assert that every field is non-null and that getRoot returns the same root view. It should also assert that the object can be passed where a ViewBinding is expected. A second case should bind a root missing one of the ids, such as AddressIds.toolbar, and check that binding fails rather than producing an instance with a null field.